Several fragments, DiplomaFragment among them, go back and drive their loading animation through calls named S(), f() and e() on the fragment manager and the progress view. Nobody can tell what these do without digging. Back navigation and the loader should read plainly and work exactly as they do now.

DiplomaFragment calls parentFragmentManager.S() from both the back-press callback and the toolbar's navigation listener. The loading toggle calls progressBar.f() after setting an infinite repeat count and calls progressBar.e() when loading ends. By context, S() pops the back stack. f() and e() start and stop the Lottie animation. The names themselves say nothing, so readers have to guess, and any wrong guess is easy to miss in review. The same pattern shows up across many fragments: ContractTypes, EnterSmsCode, Vaccines, DormMedicine, RejectionDetail and others.

The fix is to call the named members: popBackStack(), playAnimation() and cancelAnimation(). The opaque aliases don't belong in a wrapper layer, so I won't add any helper. All the surrounding logic keeps its current order and behavior: visibility handling, the INVISIBLE choice that keeps the loader's layout space, and the repeat count. I still need to sweep the remaining fragments for the same calls. A test should check that back and toolbar navigation pop one entry, and that the loader starts and stops with the loading state.